The trade screen crashes or misbehaves in several situations. A kline broadcast that fails to parse or carries no items throws. The balance headline throws before the real account profile is stored. Lowering the amount can drop it below the product's minimum, for example to -50. Switching to a fallback product can read a duration index that is out of range, and a kept product can keep a stale index after its list reloads. Timers keep firing after the screen is destroyed. Each case should be handled so the screen stays consistent and never crashes.

Several paths in MainTradeUI take state for granted that may not exist yet. The kline receiver parses the "data" extra into a KLineResponse and at once reads response.items.get(0).symbol to check it against selectedProduct.title. JsonUtils.parseObject can probably return null on bad input, and a valid response can hold an empty or null items list. Either case throws inside the receiver. I will add null and size checks to the same condition, so that such a response is dropped just like a stale one from another product. The switch on type never runs for it.

updateBalanceDisplay passes realAccount and demoAccount to the selector. In the not-logged-in branch it then reads realAccount.balance directly. Before the real profile is stored, realAccount is null and this throws. I only wrap the updateBalance call in a null check. The mode text is still set, and the headline fills in once the profile arrives. I am updating the doc comment to state that.

In the amount stepper, action 0 subtracts step whenever the amount is more than 10 above gap. Nothing bounds the result, so 150 with a step of 200 gives -50, which the existing comment even calls out. The simplest fix consistent with the else branch, which already snaps to gap, is to clamp to gap after the subtraction. Refusing the step would leave the user unable to get near the minimum. With gap 100, 150 minus 200 should then give 100.

selectProduct has two problems. In the fallback branch, where the current product is gone or listed with type 0, it reuses durationIndex against the new product's values. The comment there admits it must already be in range, and nothing guarantees that, so values.get(durationIndex) can throw. The amount already resets to the first preset on fallback, so resetting durationIndex to 0 makes the duration behave the same way. Clamping would pick an arbitrary duration. In the kept-product path, the selected minutes can survive while the reloaded list reorders, and durationIndex would then point at the wrong entry. I am adding an else branch that recomputes the index from values.indexOf(selectedMinutes). I still need to confirm that this branch is only reached when selectedMinutes is actually present, because indexOf returns -1 otherwise.

destroy calls super.destroy and cleans up the vibrator, but it leaves timerHandler alone. Any clock tick, subscription loop, queued reload or pending order message can still run against a torn-down screen. Calling removeCallbacksAndMessages(null) on timerHandler drops all of them. The chart panel needs the same treatment for its retry message 1, and its neighbouring crash paths go with it. One is the fixed insert index 59, which becomes size minus one. The other is addNewPoint, which returns early when there is no penultimate item.

Tests should cover these cases:
- The receiver ignores a null response, a null items list and an empty items list without throwing.
- updateBalanceDisplay with realAccount null and not logged in sets the mode text and does not throw.
- Stepping 150 down by 200 with gap 100 yields 100.
- A fallback product with fewer durations than the old index starts at index 0 and its first value.
- A kept product whose values list is reordered points durationIndex at the same minutes.
- No timerHandler callbacks run after destroy.